On Android 6 and later, the Wi-Fi MAC address lookup returns the fixed placeholder "02:00:00:00:00:00" on every device. The device-identifying MAC method accepts it, so many devices report the same address. The method should prefer a real hardware address from the network interfaces. It should return the placeholder only when nothing better exists, and it should avoid returning "" when the placeholder was available.

Right now getDeviceMacAddress returns whatever WifiInfo.getMacAddress() gives if it is non-empty. Only when it is empty does it walk the network interfaces and format the first hardware address it finds as "aa:bb:cc:dd:ee:ff". On Android 6 and later the Wi-Fi call gives "02:00:00:00:00:00". That string is non-empty, so the interface walk never runs and every device looks the same. The first check needs to reject that exact string so the interface scan gets a chance.

I could drop the Wi-Fi value altogether, but then a device with no interface hardware address would get "". Sign-in refuses an empty address, so that would block users. Instead, after the interface loop finds nothing, I return the Wi-Fi value if it is non-empty, even when it is the placeholder. The exception path stays as it is. The Javadoc needs to describe this order. A test should cover four cases: a placeholder plus an interface address returns the interface address; a placeholder with no interface address returns the placeholder; a real Wi-Fi MAC is returned directly; and nothing at all gives "".